The notification ID store is opened with a bare numeric 0 for the access mode. Readers have to know that 0 means private access, and static analysis flags it. The calls should state their intent through the named Android constant, and behaviour must stay exactly as it is.

In NotificationPublisher there are two places that open the SharedPreferences store named by NOTIFICATION_ID_STORE. One is in the method that hands out publish IDs. It reads NOTIFICATION_ID with a default of 10000, adds one, and stores the result, so the first ID is 10001. The other resets the counter to 10000 when no_pending is true. Both call getSharedPreferences with the literal 0. That happens to equal Context.MODE_PRIVATE, but it reads as a magic number and lint complains.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The value is the same, so the ID sequence and the reset stay as they are. Pulling the store lookup into a shared helper would also remove the duplication, but that is a larger refactor than this cleanup needs. I need to make sure Context is imported in this file, and probably check the rest of this file for the same literal. A test should confirm that the first ID is still 10001 and that it is 10001 again after a reset.